The farmer verification screen still sends its registration-status update, reason list and verification-log requests to the backend over plain HTTP, while the app is meant to reach this API only over HTTPS. All three calls should go to the same endpoints over HTTPS, with unchanged request bodies and response handling. The other screens that call the same API should follow the same rule, so no part of the app still depends on cleartext connections.

In this activity, updateRegistrationStatus, getReasons and GetVerificationLog each build a POST StringUTF8Request with a hard-coded endpoint URL that starts with "http://". The host and the ApplicationDetailSD.asmx paths are fine. Only the scheme is wrong, so the fix is to change it to "https://" in all three and leave the method, the paths, the listeners, the progress dialog handling and the parameters alone. The code invites pulling the repeated base URL into one shared constant, and that would be cleaner. But the same literal pattern appears in many activities and fragments (CommunityVerificationActivity, the FarmerVerification fragment, PreSanction1 and more), so I keep this to a scheme change in place and leave consolidation for separate work.

Every other hard-coded "http://" request URL in those classes needs the same change, or some screens will keep using cleartext. Once they are all on HTTPS, the manifest or network security config may no longer need to allow cleartext. That still needs a look, and so does whether the server's certificate is accepted on the oldest Android versions the app supports, since a handshake failure would only show up in the Volley error listeners. A test, or a simple source check, should confirm that each of these three requests targets an "https://" URL with the same path as before, and that no "http://" endpoint literal remains in the request-building code.